When loading more clock records fails, or the server returns an unsuccessful result, the page counter in the my-clock list stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave the paging where it was, so retrying fetches the same page again.

The load-more handler probably increments `page` before the request is built, since `pageNum` is taken straight from `page`. If the request fails, `fail` only calls `onFailer`. If the response comes back but is not a success, the result branch does nothing. Either way `page` keeps the incremented value. The next scroll then asks for the page after the one that never loaded, and 20 rows are silently lost. A refresh probably resets `page` itself, so it is not affected.

I'll capture the requested page in a final local, `requestPage`, when the request map is built. On a non-refresh failure, or on a non-success response, I'll decrement `page`, but only when `page` still equals `requestPage`. That guard matters because a refresh or another request may have changed `page` while this request was in flight, and blindly decrementing would corrupt that newer state. I prefer rolling back on failure over moving the increment into the success callback, because the increment lives in the load-more handler. A test should check that a failed load-more followed by a retry requests the same `pageNum`, and that a failure arriving after a refresh leaves `page` alone.